The SOAP envelope type adapters call TikXml's writer, reader and config objects through short names like `b`, `e`, `d`, `g`, `o`, `a`, `N0`, `U`, `h`, `p`, `g0`, `j` and `s0`. It is unclear what these do, and they don't match the library's documented API. That makes the adapters hard to read and review, and means they don't line up with the names users of the library call. I'd like every envelope adapter to use the library's real method and property names, with serialization and parsing behaving exactly as before: same element names, namespace declarations, strict-mode errors and skipping.

Each envelope adapter does the same job. On write, it opens the root under the caller's element name or `env:Envelope`. It then pairs the `env` prefix with the SOAP 1.1 envelope URI and `ns1` with the bank namespace, hands the body to the body's adapter under the name `env:Body`, and closes the root. On read, it walks the root's attributes and rejects non-`xmlns` ones only when strict mode is on, otherwise skipping their values. It then loops over children, dispatching known names to `childElementBinders` and throwing or skipping unknown elements and stray text. Today all of that goes through one- or two-letter calls whose meaning I can only get from the surrounding comments and the error messages.

The fix is a pure rename against the TikXml API. On the writer, `b` becomes `beginElement`, `e` becomes `namespace` and `d` becomes `endElement`. On the config, `b(Class)` becomes `getTypeAdapter` and `a()` becomes `exceptionOnUnreadXml()`. On the reader, `g`→`hasAttribute`, `o`→`nextAttributeName`, `U`→`skipAttributeValue`, `h`→`hasElement`, `a`→`beginElement`, `p`→`nextElementName`, `d`→`endElement`, `g0`→`skipRemainingElement`, `j`→`hasTextContent`, `s0`→`skipTextContent`. `N0()` becomes the `path` property. I could instead add extension functions that alias the short names to the real ones and leave the adapters alone. That keeps the unclear names in every adapter and adds an indirection layer for no gain, so I'm renaming at the call sites.

The main trap is that the same short name means different things on different receivers. `a()` on `tikXml` is the strict-mode check, but `a()` on `reader` opens a child element. `d()` ends an element on both writer and reader, but `b` is `beginElement` on the writer and `getTypeAdapter` on the config. So I have to map each call by its receiver, not by a blind text replace. `N0()` also has to become a property access, not a method call, inside the three error-message concatenations.

The comments need care too. One block currently explains the unknown-child branch in terms of `tikXml.a()` and `reader.g0()`. It should read `exceptionOnUnreadXml()` and `skipRemainingElement()` so it still matches the code. The other comments describe behavior and stay as they are: literal matching of `env:Body`, the `xmlns` exemption, and namespaces declared right after the root name. The error strings themselves keep their wording, since the renames only touch the `path` value spliced into them.

The same rename applies across every other envelope adapter: the HR application list, panda voucher submission and loans document upload envelopes, and probably more that follow the pattern. They use different local names (`flyingObject`, `valueHolder`, `childElementBinder`) and differ in whether they skip the attribute value unconditionally or in an else branch. I'll keep those structural quirks untouched and change only the calls. Whether any other code still relies on the short names needs a look once the adapters are done.

For tests, I'd round-trip an envelope. Serialization should produce `env:Envelope` with both `xmlns` declarations and an `env:Body` child. When an explicit element name is given, it should override the root name. A null body should give an empty envelope that still carries both declarations. On parsing, strict mode should accept `xmlns` attributes on the root but reject any other attribute, unknown children and stray text, with messages that include the reader path. Lenient mode should skip all of those. A body under a prefix other than the one the binder expects should find no binder.